The text watcher for the place search field toggles its voice-search and clear controls through letter-named binding fields (`d`, `c`) behind `requireBinding()`. That makes the logic hard to read and tied to a binding accessor that is changing. Use the search view's properly named binding instead. Also keep the comment's debounced dispatch compiling against the timer's callback type.

In case 7 the watcher checks whether the typed sequence is empty. If it is, the voice-search element is made visible and the clear button is set to GONE. If there is text, the two swap. Today this goes through `requireBinding().d` and `.c`, so a reader cannot tell which view is which without knowing the layout. I'm switching to `binding.searchContainer` and `binding.closeButton`, which probably requires `PlaceSearchView` to expose a `binding` property with those names. I still need to check that. I'm also renaming the comment's letters to what they actually mean.

In the comment branch, `timer.startCallback` apparently now takes a function rather than a `DispatchAction` instance, so I pass `DispatchAction(...)::invoke`. The 200L delay and the `isSettingText` guard stay as they are.

A test should type into the place search and clear it again. It should check that the search container and close button swap visibility in both directions. It should also check that comment typing still fires a single debounced dispatch.